The price-loading code in the case colour/style screen and the two grid layout screens wraps the currency conversion in a try/catch. Each catch only prints the stack trace and rethrows the same exception, and this is copied across all three screens. The wrappers should go while the behaviour stays exactly as it is. A failed conversion must still reach the outer error handling, so no unconverted price is ever shown.

Today the conversion in ActivityCaseColorStyle sits inside a try with three catches, for ClientProtocolException, IOException and JSONException. Each one calls printStackTrace and then rethrows. The comment above it says a failed conversion goes on to the outer catch, so the inner block adds no handling. Its only effect is an extra stack trace before the outer handler sees the same exception. The other two screens, ActivityChooseGridLayout and ActivityChooseGridLayoutTwoScollViews, have the same pattern around convertCurrency, so I'm removing it there as well.

I'm removing the wrappers rather than moving the logging into one helper. Nothing in them needs to be kept. The formatting stays the same: Locale.US for the string sent to RestClient.convertCurrency, and the default locale for the displayed result. The enclosing method must still declare or catch these checked exceptions. That was already needed because of the rethrow, but I still need to check it compiles. The ClientProtocolException and JSONException imports may become unused in these files, which would need a look. A test should pin down that a failed convertCurrency call still leaves the failure message state set and no unconverted price displayed. In ActivityChooseGridLayout that state is arg1 staying 4.